Our Koin module definitions reach the module through unclear short names: a cast to `yn.a_2`, a field `c` for the eager set, a field `a` for the created-at-start flag, `bo.b_2.c` for the root scope, and `wn.c_2`/`wn.a_2` for instance factories. Nobody can tell what these definitions do without tracing those names, and they break whenever that internal layout shifts. I want every module definition written against Koin's public module, qualifier and instance-factory API. What gets registered must stay the same: which singles are created eagerly, and that view models are never eager.

Right now the invoke method of this module casts its argument to `yn.a_2` and uses it in three ways. Field `c` is the eager-instance set. Field `a` is the created-at-start flag. A method `a(...)` registers view-model factories. The root scope comes from `bo.b_2.c` and is typed `ao.b_2`. Each single is built by `androidx.activity.e_2.d` from a `un.a_2` definition whose last argument is 1. The result, typed `wn.c_2`, goes into the eager set only when the flag is true. View models use last argument 2 and are wrapped in `wn.a_2`. They are handed straight to the module and never checked against the flag. None of these names says what it is. The comments in the file are the only reason it can be read at all.

The fix is to name the real Koin types. The receiver becomes `org.koin.core.module.Module`. The eager set comes from `getEagerInstances()` and the flag from `get_createdAtStart()`. The root scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` and is typed `StringQualifier`. The singles are typed `SingleInstanceFactory`. View models are registered through `indexPrimaryType` with a `FactoryInstanceFactory` built from the definition's `beanDefinition`.

I could add local helper wrappers around the unclear calls, but that only moves the opaque names into another place. Writing directly against the library API lets anyone check the code against Koin's own docs. I am leaving `un.a_2`, `rj.a0_2.a` and `androidx.activity.e_2.d` as they are for now. `d` has to return something assignable to `SingleInstanceFactory`, and I still need to confirm that, along with `un.a_2` exposing `beanDefinition`.

Ordering and the flag need care. The flag is read once, after the first single is built, and that single copy gates all six singles here. I keep that structure. The three view models (`PlaceListViewModel`, `MapStateViewModel`, `ZonePickerViewModel`) must stay out of the eager set. `QuaraNoRepoFactory`, `ReactiveViewModelFactory` and `QuaraNoViewModelFactory` are still constructed fresh on each build, while the others use shared static instances. The location source now refers to `PlaceDaoProvider.INSTANCE` rather than `.instance`. I need to check that this matches what that class actually exposes, because the other providers here still use `.instance`.

This can't be done in one file. `AppModuleDefinition`, `Definitions` and `ModuleDefinition` use the same pattern and get the same treatment. In `Definitions`, the named qualifier "SdoFileRemoveRepository" becomes a `StringQualifier` built from that same string. Its comment warns that it must match the lookup in `SdoFileRemoverProvider`, so that provider probably needs a matching look. Other module files not listed here likely use the old names too and should be searched for leftover casts to `yn.a_2`.

For tests, I would start Koin with these modules twice, once with created-at-start on and once with it off. With it on, the eager set should hold exactly the six singles from this module and no view-model factory. With it off, the set should gain nothing from this module. Each declared type should resolve, including `FileRemoteRepository` under its named qualifier. Singles should return the same instance on repeated lookups, and view models should return a new instance on each lookup. A module-verification check would also catch a definition whose dependencies no longer resolve after the types change.